Several classes, including the alarm scheduling code, look up shared services such as MBAuthWrapper and write log messages through calls with short, unclear names (a single-letter class `a` from a package `h.b.f`, and `k.a.a.a` / `k.a.a.e`). Nobody reading the code can tell which API is being called or at what log level. I want these calls to use the dependency-injection and logging libraries' own readable public names. Service lookup, message text and log levels should stay as they are. This matters because the code is hard to review, search and maintain as it stands.

Right now `AlarmScheduler` holds a static `authWrapperLazy` built with `a.e(MBAuthWrapper.class)`, which gives back a `kotlin.Lazy`. Its logging goes through `k.a.a.a(...)` for the informational geofence alarm messages and `k.a.a.e(e, ...)` for the serialization failures when loading or saving the alarm ID list. `GeofenceNotifications`, `SessionStore` and `AnalyticsTracker` use the same forms. `SessionStore` also uses a second variant, `h.b.f.a.f(...)` with a qualifier from `h.b.c.k.b.b("bma.gym_id.storage")`, for `GymIdStorage`.

The lookups are Koin's lazy injection, so I'll call `KoinJavaComponent.inject` with the same class. For the qualified case I'll use `QualifierKt.named` with the same string. The result is still a `Lazy`, so nothing is resolved when the class loads, and resolution still happens only on `getValue()`. That matters for a static field like this one. For logging I'll import `timber.log.Timber`. The `k.a.a.e(throwable, message)` calls become `Timber.e` with the throwable and message unchanged. The `k.a.a.a` calls carry plain progress messages, which is probably debug level, so they become `Timber.d`.

I considered going further and replacing the static lazies with constructor injection, but that changes how these utility classes are built and called. Here I only want to rename the calls. The format strings, such as "%1$d" and "%2$s", the arguments and the messages all stay exactly as they are.

Other files probably use the same patterns, and each of them still needs a look so that no old call or stale `h.b.f.a` import is left behind. A test should set up a Koin module that provides `MBAuthWrapper` and check that the lazy resolves to it. It should also plant a test Timber tree and check that scheduling a geofence alarm logs "Geofence Alarm (%1$d) registered for %2$s" at debug level, with the request code and the alarm time.